Parameter null checks across the app go through UiHelpers in the firmware package. That helper has nothing to do with the classes that use it, such as database migrations and parcelables. The checks should use the standard Kotlin runtime null-check instead, so these classes no longer depend on the firmware package for this.

In Migration35To36, the override of a checks its SupportSQLiteDatabase argument with UiHelpers.checkParameterNotNull(database, "database") before running the ALTER TABLE statements. That is the file's only use of UiHelpers. I'll switch it to Intrinsics.checkNotNullParameter with the same argument and name and import kotlin.jvm.internal.Intrinsics, which lets the firmware import go. The check stays as the first statement, ahead of the ALTER TABLE statements. A thin wrapper of our own would keep the indirection the task is trying to remove, so I'm not adding one.

The same swap is needed in the other migrations and in the parcelables' writeToParcel methods. In files that call UiHelpers for other work too, such as Ranked, which still uses compareInts, the import has to stay. A test should confirm that passing null still throws and that the parameter name "database" appears in the message. The exact exception type Intrinsics raises still needs a check against what UiHelpers threw, in case a caller catches it.